When the DST city fragment is recreated (for example after a configuration change or process restore) and the user then picks a city, the app crashes with a null pointer. Picking a city should always close the screen cleanly, whether or not a selection callback is present.

In onCitySelectEvent, any event whose city name is non-empty clears searchKeyword, hides the keyboard, and calls citySelectListener.onCitySelected(false, city) with no check before clearing searchFocused and calling goBack(). The existing comment says the listener is set only by show(). A fragment rebuilt by the framework never passes through show(), so the field is probably null in that case. The next selection then dereferences null and crashes before goBack() runs.

The smallest correct fix is to guard the listener call with a null check and leave the rest of the flow unchanged, so the keyboard still hides and the screen still navigates back. Restoring the listener across recreation would need changes in the callers, and nothing else in this file needs to change. I'll also update the comment to say the listener can be null after recreation. A test should recreate the fragment without calling show(), post a CitySelectEvent with a named city, and check that there is no crash and goBack() still runs. It should also check that when show() set the listener, it is still called before goBack().